Every time a player enters the level-select screen or the coin screen, another full-screen timer overlay is added to the game's view layout, and none is ever taken off. The layout keeps growing over repeated visits. Each scene should keep at most one timer overlay on the layout, and leaving a scene should remove it, so the layout returns to its base state.

Today `initializeTimer` in LevelScene posts a runnable that builds a new `tViewLayout` and adds it to `GameActivity.layout`. The doc comment openly says each run "adds another layout". `onExit` queues a runnable that hides `timerTextView` and nulls it. That makes the next `setCollectOrTimerLabels` build a fresh overlay, but the old `RelativeLayout` stays attached. BuyCollect follows the same pattern in its `initializeTimer` and `clearTimer`. So every visit leaves behind an invisible match-parent layout.

I'll fix this where the overlay is created and where it is dropped. Before building a new `tViewLayout`, I call `GameActivity.layout.removeView(tViewLayout)`, which probably does nothing when it is null or already detached. In the exit and clear runnables, I remove the overlay alongside nulling `timerTextView`. Removing only on exit would still leak whenever `initializeTimer` runs twice without an exit. Removing only on rebuild would still leave the overlay attached after the scene is gone. I'll update both doc comments to match.

There is also an ordering edge in BuyCollect. If the scene is exited and then entered again before the UI thread runs, `setCollectOrTimerLabels` still finds the old view non-null and skips the rebuild, and the queued clear then nulls it. Its label runnables then dereference null. They need to rebuild the view when it is null, and the comment there needs correcting.

Tests should check that the layout child count stays steady across repeated select, options and coin visits, and drops back to one after backing out. A second test should cover the coin scene being exited and re-entered from another thread before the UI thread runs, and still end with its one overlay.